In the monster spec parser of ScriptParser, the two integers read before "&" and "#" are held in variables named as if they were a rarity and a max level. They are really the monster id and the spawn chance. The names should say what the values are, so the parser is not misread. Parsing behaviour must stay the same.

The method builds a FrameData from a spec string. It reads the integer before the first "&" and stores it in monster.height. It reads the integer between that "&" and the next "#" and stores it in monster.width. It then parses the list of skills after "@magic=" into monster.pixels. The local variables for the first two numbers are called rarity and maxLevel. The values are the monster's id and its chance, though, so whoever reads the code is led wrong about what height and width carry. FrameData's fields are generic and reused here, which makes the local names the only clue to meaning.

I am only renaming the locals, to monsterId and chance. Renaming FrameData's fields would ripple into every other user of that class, so I am leaving them. The substring bounds and the parse order stay untouched. Nothing else has to change. If a test exists, it should confirm that a sample spec still puts the same numbers into height, width and pixels as before.